The client tests for the fare services (Weather, XSFSC, NetFare2, RO, QTE and others) reach their stub host through static helpers imported from a shared FareHost class, `connect(...)` and `host()`. That helper is global state shared by every test class. Nothing in a test class says which stub it depends on or when that stub starts and stops. I want each test class to declare and own its fare stub host, with its lifecycle tied to the class. The goal is tests that are self-describing and independent of one another's setup, while every test still makes the same assertions.

Today WeatherTest statically imports `connect` and `host` from FareHost. Each test wraps a fresh Weather in `connect(...)`, calls it, then compares `host().getLastRequest()` against the expected positional slots, for example { "Weather", "PEK", "1" } for TodayWeather. The stub therefore lives in a static utility, and the tests have no hook into its lifecycle. The dependency is invisible at the class level. Whatever setup and teardown FareHost does, if any, is its own business and not tied to when this class runs. That probably also applies to how state such as the last request carries across classes.

I'm switching to a JUnit class rule: a `public static HostRule host = new HostRule("fare")` annotated with `@ClassRule`. JUnit then starts the stub before the class's tests and tears it down afterwards, and the "fare" argument names which host the class uses. A per-method `@Rule` would also work, but spinning the stub up for every test is needless churn. The existing tests already create a new client per test and only look at the last request, so one host per class is enough. Naming the field `host` keeps the call sites almost the same. `connect(x)` becomes `host.connect(x)` and `host().getLastRequest()` becomes `host.getLastRequest()` on the field. That keeps this change mechanical and the expected arrays untouched.

The same conversion applies to XSFSCTest, NetFare2Test, ROTest and QTETest. In QTETest the static helper `quote()` now calls `host.connect`, which works because the field is static. The remaining FareHost users have to be converted too. Once none remain, FareHost can probably go, but that still needs a check across the project. No new test is needed. The existing assertions on request slots and decoded values (for Weather: days, city, temperatures, wind) must pass unchanged, which shows the rule-managed host behaves exactly like the old helper.